When the language is changed in Settings, the stored setting changes but the open window stays in the old language until the app restarts. The UI should switch to the chosen language right away, because the language change otherwise looks broken.

Today SettingsScreenImpl remembers a key-less lambda that only calls LocaleHelper.setLanguage(newLang). The window keeps an appLanguage state, and AppNavigation keys its tree, including the theme, on the current language. Nothing from Settings ever updates that state, so no recomposition happens. The callback AppNavigation receives (renamed onLanguageChanged at the window) never reaches the screen. Threading it through every Voyager screen constructor would be clumsy, since screens are objects pushed by the navigator. A static composition local that AppNavigation provides around the navigators fits better. It falls back to a no-op when no callback is given.

In Settings I read LocalLanguageChanged.current and remember the lambda keyed on it, so a new callback replaces the stale one. The lambda still persists through LocaleHelper first and then notifies the window. A test should check that choosing a language in Settings both stores it and recomposes the tree in that language.